In the export form step 2 screen, the email confirmation dialog's buttons do the wrong things. "Change email" starts the export, and OK only closes the dialog and refreshes. OK should confirm the export, and "change email" should let the user go back without exporting.

When the confirmation dialog opens, it shows the formatted followup_form_confirm_export_email text and stores the dialog in emailDialog. Then it wires three buttons. changeEmail gets ExportConfirmClickListener. cancel gets CancelDialogClickListener. ok gets DismissAndRefreshListener. The two listener names make the mistake plain: the export-confirming handler sits on the change-email button, and the dismiss-and-refresh handler sits on OK. I could instead change the view IDs in the layout, or swap the logic inside the listener classes. Both would make the names lie. Swapping the wiring keeps each class doing what its name says, and cancel stays as it is.

The input dialog's cancel button also moves from InputDialogCancelListener to DismissDialogClickListener. This matches the listener renames happening in the other activities. I still need to confirm that it only dismisses inputDialog, and that the old class is removed or updated wherever else it is used. I also need to check that DismissAndRefreshListener really sends the user back to enter a new email and does not leave stale state behind. A test should check three things: tapping OK in the confirmation dialog triggers the export, tapping "change email" closes the dialog without exporting, and cancel still only cancels.